When a phantom ticks next to a door, or next to a light-emitting or non-solid block, it summons an EMF marker entity. The tick handler reads that spawned entity's persistent data before checking whether the spawn returned null. When a spawn fails, this can crash the server tick. The marker should still get its "emf" reading when it exists, and a failed spawn should simply be skipped.

In both the door branch and the light/non-solid branch of PhantomOnEntityTickUpdateProcedure, the code calls EMFENTITY.get().m_262496_ on the ServerLevel to summon the marker. It then calls getPersistentData() on the result and writes emf5 under "emf". Only after that does it check `entityToSpawn != null`, and only the yaw rotation sits inside that check. So the null check comes too late: if the spawn call returns null, the persistent-data access throws before the guard is reached. The fix is to move the CompoundTag lookup and the "emf" write inside the existing null block, next to the rotation. I could return early or wrap the whole branch instead. Moving the write keeps the structure the same, and in the second branch the block-position work that follows still runs whether or not the marker spawned.

Nothing else in this file needs to change. The EMF marker's own tick procedure reads "emf" when markers merge, so it matters that a marker that does spawn still carries emf5. A test should check two things. First, a phantom ticking beside a door or a light source spawns a marker whose "emf" equals the computed reading. Second, a forced failed spawn does not throw.